MessLayout, a custom ViewGroup that scatters its children at random horizontal positions, crashes during layout in two situations. One is when a child is as wide as the layout or wider. The other is when a view being moved to another row fits that row's free width exactly. Separately, a row's height is sometimes taken from the wrong child, so rows can overlap or leave gaps. Layout should never throw, and each row should be as tall as its tallest view.

In the initial placement, the code picks each child's x with `mRandom.nextInt(width - child.getMeasuredWidth())`. nextInt needs a positive bound, so a child as wide as or wider than the layout makes it throw. The repacking step has the same fault. It calls `nextInt(roll)`, and roll is zero when the free width equals the view width plus the gap, so that throws too. The existing comments already admit both cases. I plan to clamp each bound with `Math.max(1, ...)`. A non-positive range then always gives 0, so the child starts at the left edge. That fits these cases better than skipping the child or shrinking it. It keeps the random spread wherever room exists and leaves every other path the same.

The row-height bug is in the loop that groups infos by `r`. It walks the sorted infos array but reads the height from `getChildAt(i)`, which follows child order and not sorted order. So hmax can come from a view that is not in the row at all. Using `infos[i].v` reads the height from the view actually in the row. The comments need updating to match. Tests should cover three things: a child wider than the layout lays out at x 0 without throwing, an exact-fit roll of zero does not throw, and with children added out of sort order each row's height equals the tallest view in that row.